The 用证申请 tests cover adding, editing and the usual fixed approval flow, but nothing covers the 逐级创建下级审批人 option. In that mode each approver names the next approver, or ends the flow, before agreeing. A regression there would go unnoticed. I want a test that walks such a chain end to end. The applicant names the first approver. Each approver has to choose a next step before 同意 is accepted. The application shows as under way until the last approver ends the chain, and then as passed. Each approver, and not the flow's own approver, finds it under 已审批.

The test for 用证申请 in NewOaKindsJobsTest goes as far as opening the edit screen of an existing 安许证 application and checking its fields. The other branch of the approver picker, 逐级创建下级审批人, is never exercised. In that branch the chain is built one link at a time: the applicant names the first approver, and each approver in turn names the next or ends the flow. That is the part with the most moving pieces. It has a chain RecyclerView, a member chooser, a guard against agreeing without a choice, and state icons that depend on whether the chain has ended. So I extend the same test rather than start a new one. Two presses of onBackPressed leave the edit screen, and I reuse the open, type and pickTime helpers to fill in a 建造师证 application.

The chain slots live in R.id.rv_chose_approve. The last slot is the 添加 entry that opens a popup with 选择节点审批人 or 审批流结束. The applicant and every approver use that slot the same way, so I put it in one helper, nextApprover, taking the chain and a name, where null means end the flow. I make it public static because other OA kinds probably have the same 逐级 mode and can reuse it.

The member chooser is a ListView, pinnedListView. Rows below the screen height are not laid out, so looking a name up directly can miss it. The helper steps setSelection through the rows and idles the main looper until the name can be found. Then it presses the row through ChatJobsTest.press and confirms with tv_right.

Each approver's turn is the same sequence, so chainStep takes a phone and the next name. It logs in as that phone, opens the pending item under 我审批的 and waits for the chain to contain 李四. It checks the chain holds 张三 and 李四, plus 王五 when this is the last step. Then it checks the guard: tapping btn_agree before choosing must toast exactly "请选择下级审批人或结束". After that it names the next approver, fills the remark and agrees, waiting for "提交成功". Last it switches to tv_report_approve and checks that the item now sits in the approver's 已审批 list.

After each step I log back in as 13800000000 and read the state icon in 我申请的. Under tv_report_process it should be bg_icon_jxz while 王五 still has to answer. Under tv_report_approve it should be bg_icon_ytg after he ends the chain. Finally the 已审批 list of that same account, which the test treats as the flow's own approver 张三, must show 安许证 but not 建造师证. That pins down that a 逐级 chain bypasses the fixed approver.

Two other places need changes. 王五 probably logs in for the first time here, which routes through LoginEditPwdActivity. Launcher must fill et_password and et_password_confirm with the same PASSWORD and press btn_update, or the login loop stalls. The stub CompanyServer also needs a look, to be sure it serves members 李四 and 王五 to the chooser. It must also store the chain's links and report pending, under-way and passed states as the real server does.